Several names in the game canvas class do not say what they are for. The game-start entry point is called initGame2 even though it logs "initGame()". Several fields and a mode-switching method have names that describe something else. Menu code and tests call these names, which makes the code hard to follow. Every caller should use names that match what the code actually does, and behaviour should stay exactly as it is.

The menu screen starts a game from several places: the single-player and multiplayer touch buttons, the same-phone button, the key-driven mode cursor (cursor 0 for the main level, cursor 1 for multiplayer), and case 6. Each one sets owner.gameMode and then calls owner.initGame2(). The canvas method itself already prints "initGame()", so the "2" suffix carries no meaning. I am renaming it to initGame. I am also renaming the opaque fields and the helper. setState2 becomes setActionMode, because its comment describes turn and shot modes. flipX becomes bobDown, gaugeLevel becomes arrowFrame, elapsedTicks becomes adRefreshTicks, message becomes playerName, and buttonImage becomes phoneImage. I chose the new names from how the values are used. Most of these are private, so only the canvas changes.

Outside the canvas, the only other code affected is the set of callers of the public names. The menu screen calls initGame2 in six places. RulesTest calls it reflectively by the string "initGame2", and a string would not be caught by the compiler, so it needs updating by hand. BluetoothTest reads the public message field, which becomes playerName. Every call site keeps its order of setting gameMode, starting the game, and setting expanded. The existing tests should still pass unchanged apart from the names. It is still worth a quick search for any other reflective or string references to the old names.